The composable lambdas in this file, SuccessContent among them, still use placeholder parameter and local names such as obj, obj2, obj3 and intValue. These say nothing about what each value holds. Readers have to work out from the casts that they are padding, composer and change flags. The names should describe their roles, and behaviour must stay exactly as it is.

SuccessContent.invoke takes three untyped arguments. It casts the first to PaddingValues and the second to Composer, and turns the third into an int that holds the change flags. When the bits under mask 14 are empty, it ORs in 4 or 2 depending on composer.changed(paddingValues). It skips via skipToGroupEnd when the flags masked with 91 equal 18 and the composer is skipping. The names obj, obj2, obj3 and intValue hide all of this. The comments already explain the flag logic, so I only need names that match them.

I'm renaming the parameters to paddingObject, composerObject and changedObject, and intValue to changed. This matches the convention I'm using in LabelItem, BottomBarContent and the spacer holder, so the lambdas read the same way. I'm keeping the "it" string in checkNotNullParameter, because it is the runtime parameter name and not a local. The masks, constants and branches stay as they are. Skipping and emission should be identical; a test could pin down that an unchanged PaddingValues still skips.